When I save a new payment from the dashboard's saved payments (Add payment), the save succeeds on the server, but the payment does not show up under More → Quick payments until that list is loaded again some other way. A payment I just saved should appear in Quick payments right away, so I can use it without restarting or waiting for a later reload.

SavePaymentVm builds the save form from PaymentUc and BankAccountUc and saves through SavePaymentRepo. In the save subscription it clears loading, then sets either saveSuccess or saveFailure depending on it.isSuccess. Nothing tells the quick-payments source that something new exists. So the list under More keeps whatever it held before the save. The quick payments probably come from SmartPaymentUc, which has a refresh(). I want to inject that use case and call refresh() only on a successful save, before posting saveSuccess. The failure path and the error lambda stay as they are.

I could make the quick-payments screen reload every time it opens. That would fix the symptom, but it moves the fix away from the event that causes it and adds a fetch on every open. Refreshing right at the save keeps the cause and the effect together. The Koin module's viewModel declaration needs a fourth get(), and SmartPaymentUc has to be resolvable in that graph, which still needs a look. The class KDoc should say the saved payment is listed at once. SavedPaymentTest should go on from the existing save assertions: keep the dashboard reference, open More → Quick payments, and wait until "Home water" appears.